CiteJournalActivity still gets its assessments theme from ThemeUtils.getAssessmentsStyle. The rest of the assessment code is moving to a single helper for resolving that style. The journal screen should resolve its theme the same way as the other activities, so there is one consistent source for assessment styling.

Today CiteJournalActivity imports ThemeUtils from the display.items package. In onCreate, before super.onCreate, it calls ThemeUtils.getAssessmentsStyle with ThemeSettings.INSTANCE.getCurrentTheme(). The project is consolidating this lookup into ContentSpanHelper.getAssessmentsStyle. That helper already serves the Kotlin views, adapters and activities, and CiteConversationActivity and LearningAidActivity are switching to it in the same pass. If this activity kept the ThemeUtils call, the style would be resolved through two paths. The old class probably could not be retired either.

I only swap the import and the call and leave everything else alone. setTheme stays ahead of super.onCreate, as the existing comment requires. The argument stays ThemeSettings.INSTANCE.getCurrentTheme(), which is the right form from Java even though the Kotlin callers move to the currentTheme property. I still need to check that ContentSpanHelper.getAssessmentsStyle is reachable from Java as a static-style call. A check should confirm the activity still opens with the correct assessment style for each reader theme.